The PurchaseRepository interface describes getStoreProductId misleadingly. Its parameter is called sessionName, and the header says the call fetches a session token by name. In fact the caller passes a product id and gets back the product's id in the store. The stored purchases are also described as listeners. The wording should say what the calls really take and return, so readers stop confusing product ids with session tokens.

In the interface, getStoreProductId takes a String named sessionName, and the header comment says it fetches "a String session token by name". The implementation's header says it returns the product's packageName "as the token that verifyPurchase later receives". That ties two unrelated values together. verifyPurchase takes its own sessionToken, while getStoreProductId looks up product info and returns the packageName, which is the product's id in the store. The header also calls the synchronous part a "registry of PurchaseRecord listeners", but those methods only write, read and delete PurchaseRecord entries.

I'll rename the parameter to productId and reword the interface header. It should describe a store-id lookup, a verification that takes the session token, and a store of entries found and removed by sku. The implementation's comment gets matching wording. The parameter on storePurchase is still named listener, and I'm leaving it for now. Renaming a parameter in a Java interface doesn't affect Kotlin callers that pass it positionally, but named-argument callers and overriding implementations probably need a look. Behaviour doesn't change, so no new test is needed beyond the build still compiling.